The "my joined teams" screen cannot bind its views: each @BindView field names no view id, so the title, back button, empty state, refresh layout and list never get wired. Its refresh layout is also set up through an unclear one-letter call. The screen should build, bind and refresh as intended.

Today every @BindView in MyJoineamActivity is bare. Butter Knife needs a view id to know which view to inject, so page_name, img_left, inc_empty, tv_hint, refreshLayout and list_project are never bound to anything. The pull-to-refresh header is also installed through refreshLayout.a0(...). That name is unclear, and probably not part of the public SmartRefreshLayout API. I will give each field the id that matches its name, for example R.id.refreshLayout and R.id.list_project, and replace a0 with setRefreshHeader, since it is passed a ClassicsHeader.

I could add findViewById calls in onCreate instead. But the rest of the class already relies on the annotations, and the sibling activities get the same treatment, so filling in the ids keeps things consistent. I still need to check that every id exists in this activity's layout, including tv_hint inside the included empty view. The refresh listener's behaviour stays as it is: a pull-to-refresh starts a new request and ends the animation without waiting for the reply. A test should open the screen and confirm each bound field is non-null, that the list is shown, and that pulling down triggers a request and shows the classic header.